The recorded startup code that sets up the Jackson build-time config assigns boolean fields with a redundant `(java.lang.Boolean)` cast on plain `false` literals. The emitted bytecode and readable output should assign these primitive booleans directly, so the generated startup task stays clean and avoids pointless boxing or cast noise.

Right now the generated `JacksonProcessor$pushConfigurationBean...` startup task writes `failOnUnknownProperties`, `writeDatesAsTimestamps` and `acceptCaseInsensitiveEnums` on the `JacksonBuildTimeConfig` held in `results[3]` with a `(java.lang.Boolean)` cast in front of each `false` literal. The casts suggest the recorder treats every field value as an object and boxes it. If these fields are primitive `boolean`s, that means boxing followed by unboxing. I'm inferring that from the cast pattern, and the field declarations still need a check. The `timezone` assignment through `(java.util.Optional) results[2]` is a genuine reference value, so its cast stays.

The fix probably belongs in the recording or bytecode-generation code, not in this output. When the target field type is primitive, the generator should emit the primitive constant directly. A test should assert that primitive fields get uncast literals, that boxed `Boolean` fields still receive the boxed form, and that object fields such as `timezone` keep their cast. Any expected-output snapshots for other config beans probably need updating too.